The 收货地址 screen only lists the addresses a user already has. A new buyer with no saved address has no way to create one from the app. When checkout sends them to this screen to pick a delivery address, they hit a dead end and cannot place the order. The screen needs a way to add an address: 收货人, 手机号码, a province/city/district choice, 详细地址, and whether it is the default. The list should then show the new entry so it can be picked straight away.

Right now AddressActivity binds its title bar with only "收货地址". It sets up a list adapter, and in initData it creates a GetAddressListPresenter as a local val. That presenter is handed to addPresenter and used by the pull-to-refresh listener and the first load. The screen has nothing that creates an address. Opened from checkout in select mode, an empty list leaves the buyer with nothing to pick.

I'll give the title bar a right-hand "新增" action. It opens a bottom popup form built with XPopup and kept in its own class, AddAddressPopup. The form checks each field, posts to GoodModel.addAddress, and calls a callback on success. A popup keeps the buyer on this screen, so select mode and the result handling stay as they are. A separate add activity would need its own result round-trip just to trigger a reload. In the callback I reload with getAddressList. The click handler needs the presenter, so I'm promoting the local val to a lateinit property. initData runs before any tap can happen, so the property is set by then. Going through the presenter also reuses the normal showing path instead of editing the adapter by hand. The popup holds the province data, the picker and the form checks, so the activity stays thin.

Edge cases are empty fields and a picked city with no district list. The form should name the first empty field, and a city without districts should give an empty district rather than crash. A test should follow a new buyer end to end. The buyer opens the address screen from the cart's confirm page, taps "新增", fills the form and picks an area. The test should then check that the area text reads as chosen and that the reloaded list shows the new address, ready to be selected for checkout.